The Fyber adapters are written against single-letter SDK classes and methods such as g, e, h and a(...). Nobody can tell what those calls do. This makes the rewarded and offer-wall adapters hard to maintain. They should use the Fyber SDK's readable requester API with the same behaviour as today.

At present the rewarded adapter's createRequest returns a g<? extends g> built from an e callback. It delegates to createRewardedRequest, which calls h.a(callback). The base class then chains .a("pub0", userId) and .a(context) on that object. I read these as adding a parameter and firing the request, but the names say nothing about it, and that is the problem. I'll switch to Requester, RequestCallback and RewardedVideoRequester.create(callback). The rewarded adapter keeps its two-step shape: createRequest always delegates to the overridable createRewardedRequest, so subclasses can still swap in their own requester.

This can't be done file by file, because the abstract signature of createRequest lives in FyberAdapterBase. The base and the standard (offer-wall) adapter have to move together. In the base, the callback methods become onAdAvailable, onAdNotAvailable and onRequestError, and the error message comes from getDescription(). The build dependency probably needs a look too. A test should confirm that the rewarded adapter still sends pub0 with the user id. It should also confirm that both failure callbacks still clear adIntent and loading.